The password login screen calls its helpers through names that say nothing: a phone-number check called `v_2.a`, a span builder reached through `G_2.h` with one-letter steps, and a color lookup in `util.ColorResolver`. It also sets the agreement flag and passes popup confirm options in ways that no longer line up with the rest of the login module. The screen should use the same readable utility APIs, agreement-flag access and confirm-popup arguments as the SMS, bind-account and forget-password screens. The login rules and the agreement text must not change.

Today this activity does three kinds of work through unclear helpers. The text watcher enables the login button only when the account and password are both non-empty, the account passes `v_2.a`, and the password has at least 8 characters. The click handler runs the same `v_2.a` check before it shows "请输入正确的手机号". In `afterCreate`, the agreement line is built with `G_2.h(mBinding.agreementText)` and a chain of `a(...)`, `d(color, false) { ... }` and `c()`. The colors come from `ColorResolver.getColor(CommonR.color.colorPrimary)`. It is unclear what these names mean when reading the file.

The sibling screens are moving to the readable utilcode API: `RegexUtils.isMobileExact`, `SpanUtils.with(...).append/setClickSpan/create` and `ColorUtils.getColor`. The SMS screen already imports `SpanUtils` and is replacing its leftover `a`/`c` calls with `append`/`create`. If this activity keeps the old names, the module ends up with two vocabularies for the same job. It may also stop compiling if those helpers go away. So I map each call one-to-one. `v_2.a` becomes `RegexUtils.isMobileExact` in both the watcher and the click path. The `a` steps become `append`, the `d` steps become `setClickSpan` with the same color, the `false` flag and the `RouteNav.navWeb` lambda, and `c()` becomes `create()`.

The other two changes follow the shared code, not this file. The checkbox listener calls `LoginManager.setAgreePrivacy(isChecked)`. The SMS screen is switching to assigning `LoginManager.isAgreePrivacy`, so `LoginManager` probably exposes a Kotlin property now, and I should confirm that before relying on it. The three privacy confirm popups here pass `confirmText = "同意"` and `callBack = { ... }`. The SMS screen passes `confirmListener` to `PopupManager.showCenterConfirm`, so the popup's named parameters have probably been renamed. I switch to `confirmBtnText` and `confirmListener`. I still need to check the exact signature this file calls, because named arguments fail at compile time if the name is wrong. I also need to make sure the "不同意" positional argument still lands in the right slot.

I could wrap the old calls behind local extension functions instead of touching every call site. That would leave a second naming layer in one screen while the others call the library directly, which defeats the point. Direct replacement keeps the four login screens consistent and makes the validation easy to grep.

On edge cases: `etMobileNum.text` and `etPassword.text` are `Editable`, and the null-or-empty checks run before the regex in the `&&` chain. `isMobileExact` needs to accept a `CharSequence` the same way the old check did. Otherwise I add `toString()`. The password rule of at least 8 and the comment describing it must stay exactly as they are. I also rename the comment's reference to the check so it doesn't point at a name that no longer exists. The span text, including the "、" separator, and both agreement URLs must come out unchanged. The `false` passed with the color should keep the same meaning under `setClickSpan`, which I expect is the underline flag. The remaining step is to sweep the rest of the module for other `v_2`, `G_2` or `ColorResolver` users.

A test should pin the button-enable rule. It stays disabled for a 7-character password and for an account that fails the mobile check, and it is enabled for a valid number with an 8-character password. A second test should check that the click handler rejects an invalid number with the toast. A third should check that toggling the checkbox updates `LoginManager.isAgreePrivacy`. A fourth should check that the confirm callback ticks the checkbox before it logs in or navigates. Finally, the agreement span should render the full text with two clickable ranges.